ParameterDao only recognizes Config rows that have ParamGroup, Name and Value fields. When the backend is the pcm72 database, parameters come from the Konfig table, whose columns are ParGrupa, ParNazwa and ParWartosc. An entry built from such a row ends up with null group, name and value. It should pick up the Konfig columns when the Config fields are absent.

Right now the DataRecord constructor reads ParamGroup, Name and Value through RowEntity.valueOf and converts each non-null result to a string. A Konfig row from pcm72 has none of those fields, so all three values come back null. The pcm72 code reads settings by ParGrupa/ParNazwa/ParWartosc, so it would be useful if ParameterDao could be built straight from those rows. I could rename the columns in every pcm72 query with SQL aliases. Doing the fallback in the constructor is smaller and keeps the existing queries as they are.

I'll add a small helper. For each value it checks record.hasField for the Config name and otherwise reads the pcm72 name. The check is per field, so a record that has only some of the Config fields gets the remaining values from the Konfig columns. A Config row that has the field but holds null must stay null and must not fall through. That is why the check uses hasField and not a null test. Tests should cover a Config record, a Konfig record, and a Config field that is present but null. The pcm72 callers still need a check that they pass full Konfig rows.